The scroll bar overlay for notes no longer fits the note layer API the rest of the project now uses. The layer still targets the older property-based, generic layer contract, the older parent and view-model types, and its own helper for reaching the host activity, so it no longer builds against the current interfaces. It also registers under the wrong layer type. Bring the overlay in line with the current layer contract so notes show scroll bars again, including on unlimited canvases. The overlay must stay passive: it holds no content, takes no touches and saves no state.

Today `DrawScrollbarsLayer` extends `NoteHost(layerOwner, 0)` and implements `DrawLayer<NoteContent>`. It overrides properties such as `isBlank`, `isEmpty`, `rect`, `id`, `children` and `layerOwner`. Its operations take `NoteContent`, it uses `onDetach` and `onRecord` hooks, and `setBounds` reaches the view model through `layerOwner.hostActivity()`. The layer contract around it has since moved. `NoteLayer` is now accessor-style (`isBlank()`, `getRect()`, `getChildren()`). `DrawLayer` is no longer generic. The parent is `DrawLayerParent2` in `app.draw`, changes are `NoteSegment`, and the lifecycle hooks are `release` and `writeSegments`. The layer therefore fails against every one of these.

I also notice a mismatch in type. The layer's `id` already returns 12, and the owning view documents the scroll bar layer as type 12, yet the host is constructed with 0. I'll pass 12 to `NoteHost` so the type the base class uses for ordering agrees with `id`. `compareTo` sorts layers by `getLayerType()`, so a wrong type would put the overlay in the wrong place in the stack.

To keep the body readable and the change narrow, I'll import the new types under the old local names: `NoteSegment as NoteChange`, `DrawLayerParent2 as IDrawLayerParent`, and `SavedStateHandle as y0_2` for the callback type. Renaming every use would also work, but it would touch far more of the class without changing behaviour. The factory uses the same alias for the parent type, so both stay consistent. The property overrides become function overrides. Content parameters widen to `NoteItem` wherever the contract now asks for it, though `writeSegments` still takes `NoteContent`. For the activity lookup I'll use `findActivity(layerOwner.requireContext)`, the same path `UpdateSizeAction` and the factory now take. `layerOwner` stays a public, non-override `val`, because the new `Scrollbars` helper reads `requireContext`, `frameWidth`, `frameHeight` and `asView` through it.

The wider interface brings a batch of members the overlay has no real use for. `getItems` returns an empty list; index, position and size return 0; `getLayerRect` returns the bounds. `isEditable` is false, and the touch and down handlers return false so input falls through to the layers beneath. Save, restore, destroy, selection, paper change and `trigger` do nothing. Content width and height come from `layerParent`, so the bars track the real document size. `union` returns `this` as `SharedRects` and ignores the incoming rect. That is probably fine for a layer that holds nothing, but it needs a look at how callers use the result.

There are edge cases to keep in mind. `setBounds` still casts the found activity to `DrawNoteActivity` and its view model to `NoteViewModel`, so it throws outside that activity. On `NoteType.UNLIMITEDCANVAS` it replaces `top` with the owner's `frameHeight`. `compareTo` casts `other` to `NoteLayer` and throws for anything else. The factory's `first()` over `ancestors` throws when no `NoteLayerOwner` encloses the view. Alongside this class, the factory moves to `ancestors` and `findActivity` and returns the view model's application. `UpdateSizeAction` moves to the same lookup. The owning view and the `Scrollbars`/`ScrollbarDrawable` pair have to exist for the overlay to draw at all.

Tests should pin the layer type at 12 and check that `isBlank` and `isEmpty` are both true. Touch handling should return false. Content width and height should mirror the parent. Ordering against another `NoteLayer` should follow layer type. On an unlimited canvas, `setBounds` should use the owner's frame height as the top.